Two clients watch the weather app's home location: the AOD monitor with its data-update callback, and the location manager. Nothing checks that when the location manager stops listening, the AOD monitor still gets home-location changes. If shutting down one client cut off the other, the always-on display would keep showing a stale city and time zone. I want a test that pins this behaviour down.

The existing tests start only the location manager. They change the weather app's data with weatherAppHas, wait with await until getLocationInfo reports the new home location, and then call stopListen. Nothing covers two clients at once. AodMonitorManager and LocationManager probably sit on some shared observation of the weather provider. If so, stopListen on the location side could tear down something the monitor still needs. I still need to read how each one registers and unregisters before I assume anything. Either way, the guarantee is worth locking in whatever the current implementation does.

The test seeds London. It calls startMonitor and registers a DataUpdateCallback that stores each LocationInfo in an AtomicReference, because delivery may happen on another thread. It then has the location manager listen and immediately stopListen, and switches the data to Tokyo. The callback may first deliver London, so the await waits for a non-null value whose home location is "東京", not just for any update. An assertEquals follows. The callback is unregistered at the end so later tests don't see it. Whether the monitor itself also needs stopping between tests still needs a look.